The save button on the person form checks the person's first and last name using field names that the Person model no longer has. The check should use the model's current fields. The rule must not change: the button stays enabled as long as at least one name is filled in.

Right now the click lambda passes an enabled flag to w2_2.k. That flag is false only when I3.e_2.u0 holds for both Person.firstName and Person.lastName. u0 is probably a blank check. Person now names these fields imie and nazwisko. The rest of the model moves with it: copy calls become copy$default, and the spouse list becomes malzonkowie. FamilyTree and ChangeRequest become Tree and Change. So this reference is stale and has to follow.

I could add aliases or getters under the old names on Person instead. I won't, because keeping two names for one field invites drift. I'll swap only the two field reads. The condition, the reads of state.getValue(), SaveButtonLambda and the composer arguments all stay as they are. Other users of the old names still need a look. A test should check two things. When both names are blank, the button is disabled. When only the first or only the last name is filled, it is enabled.